The description and tag-binding code in the renting details card is hard to read because its local names don't match what they hold. The content string is called "sources" and the tag list "housingAllocationStr2s". Please rename them to say what they are, so later readers aren't misled. Behaviour must stay exactly the same.

Where the card binds its description, the value from entity.getContent() goes into a local named sources. It is then checked with TextUtils.isEmpty and passed to UiHelper.setTextOrEmpty on describeText. Nothing in that block has to do with sources, so the name invites a wrong reading next to the linkify step after it. Likewise, showHousingTags takes a parameter called housingAllocationStr2s. It is unclear what "Str2s" means. The javadoc above the method says it shows the house's tags, and the list is simply copied into housingAllocations. I'm renaming the local to content and the parameter to tags. I'm not renaming the housingAllocations field, because other code in the class probably uses it and that would widen the change.

Both names are local to their block or method, so no caller or other file needs to change. The existing behaviour stays as it is: empty content still hides describeText, and a null tag list still returns early. The comments documenting those cases stay untouched. No new test is needed beyond confirming the class compiles and existing tests still pass.